The percentile label on the score-compare screen is built through a one-use local variable that adds nothing. Please tidy this so the label is formatted inline, with what players see unchanged: a whole value like 75.0 should still show as "75%".

Right now, once calculatePercentile returns a double, I convert it with String.valueOf into a local called per. That local is read only once: in the next statement, where I strip a trailing ".0" with replaceAll, append "%", and pass the result into the game_score_final format string for lblPercentile. The variable has no other use and only spreads one formatting step across two statements. So I'm folding String.valueOf(percentile) straight into the setText call.

I'm deliberately keeping the same conversion and the same regex, "\\.0$". That way the output is identical. A value like 75.0 still becomes "75%", and fractional values keep their digits as before. I'm not moving to String.format or DecimalFormat, since those could change rounding or locale behaviour, and this cleanup shouldn't change output. The existing comment above the label still describes the behaviour correctly. A test should check that 75.0 gives "75%" and that a fractional percentile keeps its digits.